PaymentDetailActivity still reaches the mileage helper through `MileageUtils.instance`. That accessor no longer matches how MileageUtils exposes its singleton, so the screen is out of step with it. The mileage-purchase rows and the "CSS" payment label should keep working as before, reached through the helper's current singleton accessor.

In two places PaymentDetailActivity asks `MileageUtils.instance.hasMileageCharges(combinedModel)`. In the statement-detail branch, a true answer fills the miles-purchased and mileage-tax values by parsing the debit and credit amounts as floats. The same branch hides `baseRentLL`. In the recurring-payment branch, the answer picks `R.string.mileagePurchased` instead of "Online Recurring Payment Transaction". The singleton is reached through `INSTANCE` now, which is the name enum singletons carry, as the new `NamedThreadFactories` and `BackgroundThreadFactories` show. So the lowercase field reference is probably what breaks the build. The fix is to call `MileageUtils.INSTANCE` at both sites. I won't add a second alias, because that would leave two names for one object. The logic stays as it is, including the float parsing that assumes numeric debit and credit amounts.

I still need to check other callers of `MileageUtils.instance` in the project and update them the same way. Static calls such as `MileageUtils.generateUuid()` need a look to confirm they still resolve. A test should check that a model with mileage charges gives the mileage label and hides the base-rent row, and that one without mileage charges gives the recurring-payment text.